When the date fields are left blank or contain non-digits such as "2020年", the validation does not flag them and the calculation goes ahead on unreadable input. Blank or non-numeric date fields should show the input error message and leave the result unset, so users get clear feedback.

The two error checks in the button handler test `tf[0..2].getText() == null` and `tf[3..5].getText() == null`. A JavaFX TextField gives back an empty string, not null, when it is cleared, so these checks probably never fire. A cleared month or a year like "2020年" gets past them and reaches the later parsing, where it is probably parsed with Integer.parseInt and fails. What I need to know is whether the text can be read as an integer at all. A small helper that tries `Integer.parseInt` and returns false on `NumberFormatException` covers blank, null and non-digit text in one place. Checking emptiness and then scanning characters would copy what parsing already does.

Both `error1` and `error2` use the same helper, so the birth-date fields and the reference-date fields behave the same way. Range checks such as month bounds, if any exist, remain the job of the later code. The test should clear the month, put "2020年" in the reference year, and check that both error messages appear and that `A11` stays null.